After tapping an h5 search result once, later taps on the same result keep opening the page with the first token, even when a different user has since signed in. Each tap should open the link with the token stored at that moment.

In the item click handler, the link is built by replacing the text "accessToken" in linkAddr with the TOKEN from SharedPreferencesUtils, or "" if none is saved. The result is then assigned back into searchAppEntityList.get(position).linkAddr, and the bundle reads WEB_URL from that field. After the first tap the placeholder is gone, so later replace calls find nothing to change. The first token, or an empty string if none was saved then, stays in the item for as long as the adapter keeps that data.

The fix is to keep the substituted string in the local Url and hand that to the bundle, leaving the item's linkAddr as it was. I could re-fetch the list on every sign-in, but the adapter would still hold stale data in between. A test should sign in as one user, tap the result, sign in as another, tap again, and check that WEB_URL carries each user's token in turn.